The rewarded ad manager does not compile against the Google Mobile Ads SDK that the project actually ships. Its imports point at an unclear `h.i.b.b.a` package, and it calls members such as `c()` that do not exist in the published API. Its `AdConfig` import also points at a package other than the one the rest of the ads code now uses. Until this is fixed, primary and secondary rewarded ads cannot be built or loaded. The manager should load both slots through the real SDK and read the ad unit id from the shared config, as the neighbouring ad classes do.

`RewardedAdManager` has two slots, primary and secondary. Each load method returns early if its slot already holds an ad. Otherwise it gets an ad unit id, logs it, and calls `RewardedAd.load` with a fresh request and an anonymous `RewardedAdLoadCallback`. On failure the callback logs the error text and clears `RewardedInterstitialManager`'s ad through `setRewardedAd(null)`. The logic is fine. The problem is what it is written against. The SDK types come from a short, unclear package. The request is built with `Builder().c()` and the error text is read with `adError.c()`. The id comes from `AdConfig.getAdId$default(new AdConfig(), 0, 1, null)`, imported from `ads.config`. None of these line up with the real `com.google.android.gms.ads` API. The same goes for the config class that `RewardVideoAdsNew` and `RewardedInterstitialManager` are moving to.

The fix is to point everything at the real names without touching the flow. The imports become `com.google.android.gms.ads` and its `rewarded` subpackage. The request is built with `build()` and the error text comes from `getMessage()`. `AdConfig` comes from the shared `app.ads.manager.remote.library.core.sdk.data.config` package. Adding a local wrapper or helper around these calls would just be another layer to keep in step. Calling the SDK directly matches how the sibling classes are being rewritten.

For the id, I call `AdConfig.Companion.getInstance().getAdId(0)`, the same form the other ad classes now use. Two points still need a look. First, the old helper was passed a mask of 1, so the index it actually used came from the parameter's default. I am assuming that default is 0, which I should confirm against the config class. Second, the old code built a new `AdConfig` every time, so it could never get null. `RewardVideoAdsNew` null-checks the result of `getInstance()`, which suggests it can return null, so I need to check whether calling it directly here is sound. The failure path must still hand null to `RewardedInterstitialManager.Companion.setRewardedAd`. That manager's field and setter change type to the real `RewardedAd`, so the two files have to change together. Any other callers of the old names also need updating.

A test should check that each slot skips loading when it already holds an ad. It should check that the id passed to `RewardedAd.load` is the config's index-0 unit. It should also check that a failed load on either slot leaves `RewardedInterstitialManager.Companion.getRewardedAd()` null, even if an ad was stored there before.